Saving a custom sticker in the sticker editor hands a file back to the calling screen even when the PNG was never written. A full disk, or a blocked path, can yield an empty or broken sticker. When the save fails, the user should see an error message and stay in the editor, so the sticker can be saved again rather than silently lost.

Right now the background save task opens a FileOutputStream on the file in the external cache dir and calls compress with PNG. It then flushes and closes the stream by hand. Any exception is printed and swallowed, and the File is returned whether or not anything was written. The return value of compress is ignored too, so a false result goes unnoticed. If an exception hits between open and close, the stream also leaks. onPostExecute dismisses the progress dialog and then builds the result Intent from that file regardless.

I'll move the stream into try-with-resources and throw an IOException when compress returns false. In the catch I'll set file to null, so null means "not saved". onPostExecute then checks for null after dismissing the dialog, shows the existing labal_something_wrong toast and returns without finishing. That keeps the editor open. Signalling through null fits the existing return type better than adding a separate flag. The test needs to force a write failure. Putting directories where the timestamped sticker_ file names will land does that, since opening an output stream on a directory fails. The test should check that the activity is not finishing and that the toast shows. It should then clear those directories and check that a second save succeeds.